The addressed media-transport commands build their strings from inherited fields and helpers whose names don't say what they hold or do. One hex helper name covers both single-byte and padded output. I want clearer, accurate names across all commands, with every generated command string unchanged.

Each builder, such as the set-selection one, stores the group as `groupAddress` and gets a header int from `buildHeader(boolean, code, length)`. It assembles `payload` with `toHex` and writes the full string into `message`. It also sets `flags = 0` next to `dataLength`. These are all inherited from `AddressedCommand`. `toHex(x)` and `toHex(x, width)` share one name even though one emits a byte and the other a padded field. `flags` reads like protocol bits, but it is probably a retry count. I'll rename to `address`, `buildCode`, `toHexByte`, `toPaddedHex`, `commandString` and `retries`. That splits the overload instead of keeping it.

This is a pure rename, so the base class and every subclass must change together, or inheritance breaks compilation. Any other code that reads these fields still needs a look. Behaviour must not move. `toPaddedHex(p_operation, 2)` has to pad exactly as `toHex(p_operation, 2)` did. Tests should pin exact command strings, such as "\\05" plus address, "00" and payload, and `dataLength` for each command.